The fragment view-binding classes for the city open-list screens don't agree on which helper looks up their views. SuZhouPayListOpenFragment_ViewBinding calls `Utils.c` from an `abc.t0` package with an unclear name. Other bindings use other helpers. All of them should use ButterKnife's standard binding utilities so they are readable and consistent.

SuZhouPayListOpenFragment_ViewBinding imports `Utils` from `abc.t0` and calls `Utils.c(source, id, description, type)` for recyOpenList, successLayout and tvCityTips. From the arguments this probably is a required-view-as-type lookup. The name `c` says nothing about that, and it is unclear what the `abc.t0` package really provides. Sibling bindings have the same problem in different forms. HeFei and WuXi call `abc.t0.c.c`. ChangZhou, DaLian and XuZhou use `abc.binding.ViewFinder`, and XuZhou also uses `ClickCallback`. HangZhou uses `abc.butterknife.Utils`. These classes already implement `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils.findRequiredViewAsType`, not yet another local wrapper.

Here I only change the import and the three calls. The ids, description strings and target types stay the same, and so does the unbind body. The other bindings get the same treatment, including the move to `DebouncingOnClickListener`. Once all of them are done, the `abc` helpers probably have no users left, but I still need to check that before removing them. A test should inflate the layout and confirm that all three fields bind to the right types. It should also check that a missing id raises ButterKnife's required-view error with the field description.